The view-binding classes don't compile. Each one, ScrollListBinding among them, declares `rootView` twice: once as a private final field and once as a public final field. The constructors also assign that field twice. I want each binding to declare one `rootView`, set exactly once, so the module builds again.

In ScrollListBinding today there is a `@NonNull private final LinearLayoutCompat rootView` and also a `@NonNull public final LinearLayoutCompat rootView`. The constructor runs `this.rootView = rootView` twice in a row. Java rejects a class that has two fields with the same name. Even with one field, assigning a final field twice is an error. So both problems have to go together. I'm keeping the public field, because callers may read `binding.rootView` directly. The private one adds nothing, and the getter that `ViewBinding` requires can return the public field. I drop the private declaration and the redundant assignment.

The same pattern appears in many sibling bindings, so each one needs its own check. In some, the duplicate assignment sits at the end of the constructor, not the start. In others, such as MediaFormBinding, EstimateScreenBinding, SwipeItemBinding and ImageRowBinding, the only declaration I can see for rootView is the private one being dropped. For those I still need to confirm that a public `rootView` exists in the parts I haven't read. ThreeLabelRowBinding assigns `parent` rather than a `rootView` parameter, so I should confirm that rootView still ends up assigned there. The test is that the project compiles, and that every binding's `getRoot()` returns the view passed into its constructor.